The confirmation checks in the toolbar's clear action, and in the photo analysis dialog's delete and select-all handling, compare results against bare numbers like 0 and 1. Readers have to remember what each number means. The checks should state their meaning plainly, with behaviour unchanged.

In the clear action, the result of showConfirmDialog is compared to 0, and a comment explains that 0 means YES_OPTION. Part of the comment only exists to make up for the literal. I would rather compare against JOptionPane.YES_OPTION directly and cut the comment down to what still adds meaning: only yes clears the CharMonitor state. Any other answer, including closing the dialog, leaves everything as it is. The behaviour is identical because the constant equals 0.

The same pattern appears elsewhere. In SelectPhotoAnalysis, the delete confirmation compares against 0, and two itemStateChanged handlers compare getStateChange() against 1, which is ItemEvent.SELECTED. I would switch those to the named constants too. There is nothing new to test. Existing behaviour should still hold: yes clears or deletes, no or closing the dialog does nothing, and only selection events set the checkboxes.